The filter group hides mistakes and overrides its children. Adding a null filter is silently ignored, so caller bugs go unnoticed. Resizing the group also pushes the new output size onto every drawn child filter. The group's size change should affect only the group, and a null filter should not be swallowed quietly.

Today `addFilter` returns early when given null, so a caller that builds the group from a missing filter never finds out. The group also overrides `onOutputSizeChanged` to call super and then loop over `mDrawnFilters`, forwarding the same width and height to each one. That forces the group's dimensions onto every child, even ones that probably manage their own sizes. Note too that `mDrawnFilters` is reset to a fresh empty list elsewhere, so what the loop touches depends on timing.

I'm deleting the override outright, so the inherited `LWGPUImageFilter2` behaviour handles only the group's own size. I considered keeping it and iterating `mFilters` instead, but that still pushes sizes onto children. I'm also dropping the null guard, so a null is stored in `mFilters` and probably fails wherever the list is iterated, rather than vanishing. I still need to check whether any caller relies on the silent skip or on children being resized by the group.

A test should resize a group holding children that already have their own sizes, and confirm those sizes are unchanged afterwards. It should also confirm that adding null is no longer dropped without a trace.